The upload preview screen's data binding class does not match the preview view model it is bound to. It reads view model state through names such as childSafetyVisible, hintText, titleClearable, loading and buttonsDisabled, and its buttons call submit() and save(). The view model exposes its state and actions under other names, the ones the companion binding class already uses. The binding should read the view model's real properties and call its real share actions. The screen's hints, clear buttons, loading and error states, section visibility and both share buttons depend on this.

Today the binding pulls everything from the view model by name. In the block guarded by the view model's flag it reads getDefaultLimit() and then three plain fields for the child safety, reactions and actions sections. Each later dirty-flag block reads one LiveData field: hintText, descriptionClearable, titleClearable, saveButtonVisible, loading, errorVisible, labelText and buttonsDisabled. It registers each with updateLiveDataRegistration on a fixed slot and reads its value, unboxing the Boolean ones. The two click cases call viewModel.submit() and viewModel.save(). Only getDefaultLimit() is a real accessor. The rest use names that the view model does not appear to expose.

The companion binding for the same screen, UploadPreviewBinding2, shows the view model's real surface. Its PreviewViewModel offers getters: getTitleText, getDescriptionText, getDefaultLimit, getAllowTextComment, isNotEditMode, getHasMultipleGroups, getTitleCharsLeft and getHasDescription. So the problem is a naming mismatch. This binding was written against a shape of the view model that no longer holds, and it probably does not compile or link against the current class. The fix is to point each read at the matching getter and each click at the matching action.

The real work is the mapping, and I base it on what each view does. The three section flags map to getAllowTextComment(), isNotEditMode() and getHasMultipleGroups(), in the same order the companion binding reads them. The hint text shown with the title is the remaining-characters count, so it becomes getTitleCharsLeft(). The label string becomes getDescriptionCharsLeft(). The description and title clear flags become getHasDescription() and getHasTitle(). Save-button visibility becomes getCanSubmit(), loading becomes getLoadingState(), and the error indicator becomes getTitleEmptyStatus(). The disabled state becomes getHasNoGroups(). The existing code already inverts that value to get "enabled", and I keep the inversion. The first click case triggers the public share, onPublicShareClicked(). The second triggers the private share, onPrivateShareClicked().

I could add alias properties to the view model under the old names instead. That would leave two names for each piece of state and put this binding out of step with its companion, so I don't. Renaming the reads here keeps one vocabulary across both bindings. The registration slots, the dirty-flag masks and the unboxing all stay as they are. Only the source of each LiveData changes.

The edge cases are the ones the code already handles, and I must not break them. When the view model is null, the section flags stay false, limit stays null, and each LiveData stays null. A null LiveData, or a null value inside one, unboxes to false through safeUnbox, so the clear buttons, loading and error views stay hidden. For the disabled state, null counts as not disabled, so the buttons stay enabled. The click cases still check for a null view model before calling anything. Each getter must return the same LiveData instance on every call. Otherwise re-registration on each rebind would swap observers needlessly. That still needs a check in the view model. I also need to confirm that getHasTitle, getCanSubmit, getLoadingState, getTitleEmptyStatus, getDescriptionCharsLeft and getHasNoGroups exist with Boolean or String LiveData types that match the casts here.

A test should bind a PreviewViewModel with known values and check each view. The two char-count strings should show up in the hint and label. Setting hasTitle or hasDescription should show the matching clear button. canSubmit should control the save button, loadingState the progress view, and titleEmptyStatus the error. hasNoGroups set to true should disable the buttons. It should also check that tapping the first button calls onPublicShareClicked and the second calls onPrivateShareClicked. A case with a null view model should confirm that everything falls back to hidden, and that the buttons stay enabled.